When a connection test passes for the OpenStack Swift or Oracle Object Storage Classic import bridges, the success message is logged at FATAL level. This makes a passing test look like an error in the log. A passed test should be reported as a normal status message, not as FATAL.

In both MBI_SWIFTFS and MBI_OOSC, MSG_CONNECTION_TEST_SUCCESSED is declared with MessageLevel.FATAL, and its ID uses the F prefix (MBI_SWIFTFS_F0003, MBI_OOSC_F0003). So "Connection test has been passed." comes out looking like a fatal error. The fix is to declare it at MessageLevel.STATUS. I also change the ID prefix to S0003 so it matches the level, as the failed-test message uses F for FATAL. The Javadoc ID in MBI_OOSC needs the same update. Anything that looks up the old F0003 IDs probably still needs a check.

The existing test in SwiftStoresJobsTest only covers wrong credentials. I'll add a parameterized test for both bridges that logs in with the correct password, tester and testing. It should assert exit code 0, that the output contains "Connection test has been passed.", and that "FATAL" appears nowhere in the printed log.